When a CSV file's header row has only one column, delimiter detection fails instead of returning a delimiter, because no separator follows the single header. In that case detection should fall back to the user-provided delimiter. This lets single-column files import cleanly.

Today detectDelimiter reads the first line and splits it with a StringTokenizer over the allowed delimiters, with delimiters returned as tokens. It takes the first token as the first column's header and assumes the second token is the delimiter. A header such as "Summary" produces exactly one token. The second nextToken call then has nothing to return and throws, probably a NoSuchElementException, instead of yielding a delimiter. The method already falls back to userDelim when the file has no lines, so a one-column header should behave the same way.

The smallest fix is to check hasMoreTokens before the second nextToken. If it returns false, delim keeps its existing value, which is presumably the userDelim fallback set earlier; I still need to confirm that. I also need to update the @return javadoc to mention the one-column case. The test should check that "Summary\nCrash\n" with userDelim ";" returns ";". It should also keep the existing cases passing, where "Summary Id" detects a space.